LocationImageView keeps a reference to whatever Context it is constructed with and passes it to the bitmap cache. When that is an Activity, the long-lived cache can hold the Activity after it is destroyed and leak it. The view should stop retaining the Activity while still inflating its layout with the correct theme.

Right now both constructors store the incoming context in mContext, inflate location_image_view through it, and hand the same object to CacheManager.getBitmapCacheInstance. A view is normally built with an Activity context, and the bitmap cache is probably a process-wide singleton. If it keeps the context it first receives, it pins that Activity and its whole view tree. The fix is to store context.getApplicationContext() in mContext, so the cache and any later uses get an object that lives as long as the process.

I can't simply inflate through mContext afterwards. The application context carries no Activity theme, so attributes resolved during inflation would come out wrong. Inflation therefore keeps using the constructor's context argument. Both constructors need the same change. The View itself still holds the Activity through super(context), which is expected. Other uses of mContext in the class still need a look to confirm none depend on Activity-specific behaviour such as themed resources or starting activities. A test should check that the cache receives the application context and that inflation still works with a themed context.